Deleting a comment from the confirm dialog should remove it on the server and then from the device, so the comment list drops it right away. Today the local copy of a comment the server has deleted has no way to be removed, so it can linger in the list.

CommentDao has observeCountByParent, which emits the count of comments on a feed entry again after each change. The confirm-delete flow calls the server and then has to drop the local GalleryComment row, but the DAO has no single-row delete by id. I'm adding deleteById(String id). It compiles "DELETE FROM GalleryComment WHERE id = ?", binds null or the string, and runs executeUpdateDelete inside a begin/setTransactionSuccessful/endTransaction block. It calls assertNotSuspendingTransaction first, like a generated DAO method would. A null id binds as null, and since "= NULL" never matches in SQL, that deletes nothing rather than failing.

The caller chains this after the server Completable on Schedulers.io, so the row goes only if the server call succeeds, and it runs off the main thread. Tests should check that deleteById removes only the matching row, leaves other rows, and makes observeCountByParent emit the lower count. They should also check that a failed server delete leaves the row in place.